The model types in com.synezo.evc.model.actions have been renamed. What was CellPart is now RowCell, and what was CellRange is now StyledComponent. The GEF feedback behaviors and handlers still refer to the old names, so the layout viewer module no longer compiles. It needs to use the new types and keep the same hover feedback and selection behavior it has now.

GroupMemberFeedbackBehavior reacts when the hovered part is a CellSelectorCursorHandlePart. It casts the handle's content part content to CellPart and passes it to addGroupFeedback. That method asks FxStyleUtils.collectCellsOf for the group of cells matching the handle type. Both the import and these signatures name CellPart, which now resolves to RowCell, so the fix is a type substitution. The logic stays as it is. I'm renaming rather than adding an adapter or keeping an alias type, because the other consumers switch over at the same time: CellSelectorClickHandler, ColumnReorderHandler, TableLineResizeHandler, ChildrenFeedbackBehavior and ContentClickHandler. Keeping the old name around would only leave two names for one thing. I also need to confirm that FxStyleUtils.collectCellsOf now takes and returns RowCell. If it doesn't, the local List<RowCell> won't compile.

The unchecked cast is the main edge case. If the handle's content isn't a RowCell, it still throws ClassCastException, same as before, and the inline comment needs to name the new type. I'm leaving the local variable name cellPart alone to keep the change small. A test should hover a CellSelectorCursorHandlePart whose content is a RowCell and check that the group members from collectCellsOf get feedback. A second test should check that a non-matching hover adds nothing.